The GraphQL marshaller classes in app.graphql implement an interface called `i` and override a method `a(k writer)`. These names say nothing about what the code does. The classes should use Apollo's readable marshaller and writer API so they can be read and maintained.

TaskFinishListFragmentsMarshaller wraps a GetGroupTaskDetailQuery.FinishList.FinishListFragments. It implements `com.apollographql.apollo.api.internal.i`, and its single override `a(k writer)` has an empty body, so it writes nothing. The class does nothing wrong. The trouble is only its names. The one-letter interface and method tell a reader nothing, and every marshaller in the package has the same form, so it makes sense to rename them all together. I rename the interface to ResponseFieldMarshaller, the method to marshal, and the writer type to ResponseWriter.

The body of this file stays empty. Only the signature changes. Sibling classes with real bodies also have to switch their overloaded `writer.a(...)` calls to typed ones: writeString, writeInt and writeFragment. I pick each one from the field or fragment being written. The compiler should catch any class that still implements the old `a`. A test should check that marshal on this class still leaves the writer untouched, and that the siblings still write the same fields as before.